The SWT event listeners in the GUI name their event parameters inconsistently, with long lowercase names like selectionevent, mouseevent and keyevent. This makes the listener code noisy and uneven. The event parameters should use the short conventional name e everywhere, so handlers read the same across dialogs and tabs.

In this dialog, the four anonymous SelectionAdapter listeners on btnAddSource, btnDeleteSource, btnAddField and btnDeleteField each override widgetSelected with a parameter called selectionevent. The parameter is never used. Each handler only calls onAddSource, onDeleteSource, onAddField or onDeleteField. The same long lowercase naming appears in the other GUI classes' mouse, key and selection adapters, so I am renaming consistently across the set rather than fixing just one file. I am using e because it is the usual SWT idiom, and it is short enough to keep one-line handlers tidy.

This is a pure rename, so behaviour stays the same. In this file nothing reads the parameter, so only the signatures change. Elsewhere, uses such as the keyReleased check on the character field and the argument passed to OnMouseDoubleClicked have to follow the new name, or the code will not compile. There is no need for a new test. A build plus a quick click through the add and delete buttons is enough.